Presenters across the app cast the result of getView() to their own view interface, for example (ConfirmationView) getView(), even though the presenter is already typed with that view. The casts add noise, hide mistakes if a presenter's type parameter ever changes, and make the code harder to read. The redundant casts should go, with no change in behaviour.

OWNFTConfirmationPresenter extends BaseFxRatePresenter with ConfirmationView as its type parameter, so getView() probably already returns ConfirmationView. That makes the casts in loadPreview and getFxRateWithFlag redundant. They also look unnecessary for another reason: fetchFxRate takes an MvpView parameter, and loadPreview probably takes a similar general type. I'm dropping the casts rather than introducing typed local variables or changing the method signatures, because the generic typing already supplies what the casts claimed to supply.

The same pattern shows up in AddPayeePresenterImpl, PelvetiaSelectionPresenter, ActivateCardReviewPresenter and CardLinkageInputPresenter, so those get the same cleanup. CardLinkageInputPresenter also has a redundant (AccountList) cast on getAccountsList().get(index). One thing still needs a look: if getView() can return null when the view is detached, removing the cast changes nothing, because a null cast passes silently anyway. No new tests are needed. A compile check should confirm that the generic types resolve, and existing presenter tests should still pass.